The heartbeat bitmap is loaded through a hard-coded numeric resource id plus the color index. That number goes stale whenever drawables are added, removed or renamed, so the wrong image or a missing-resource crash follows. Loading should survive resource changes.

SetHeartBeat decodes its first frame from a literal id, 2130837535, plus _color. It treats that number as the first beating-heart color and assumes the other colors follow it in sequence. The literal only matched one build of the generated resource table. Adding any drawable that sorts earlier shifts every id after it, and then the offset points at an unrelated image. I'll base the offset on R.drawable.heartbeat0 so the compiler supplies the real id. The local f then has no use and goes away.

This still relies on heartbeat0 and the later colors getting consecutive ids, which probably holds only while their names sort together with nothing in between. I'll note that in the comment rather than switch to a name-based lookup. The other hard-coded loaders (Heart, HeartWing, Clock) get the same fix. A test should decode each _color and confirm it returns the matching heartbeat drawable.